Every screen built on the shared base activity refers to the same inherited settings store, toolbar colour, theme colour and toolbar-styling helper by different names: prefs in one place, TabResources in another, backgroundColor, toolbarColor or primaryColor for the app bar, accentColor for the theme tint. Reading any one screen means first working out which name points at which shared value, and mistakes slip in easily. The surah list screen should use the same single vocabulary as the settings and mushaf screens, and look and behave exactly as it does now.

The surah list activity takes most of its look from things it inherits. It reads the primary and secondary settings and the six last-read values from a settings object it calls prefs. It paints the app bar and the bottom navigation with backgroundColor. It builds the bottom nav's icon and text tint list from accentColor. It passes backgroundColor into SurahListFragment.newInstance in two places, once on first show and once when the user returns to the first bottom tab. It finishes the toolbar with tintToolbarViews. Other screens on the same base reach the same things through different names. The mushaf screen uses TabResources for settings and toolbarColor for the app bar, and the Quran settings screen uses primaryColor for the app bar and setupTitleBar for its title bar.

The base activity is moving to one set of names: preferences for the store, appBarColor for the bar colour, themeColor for the accent tint, styleToolbarViews for toolbar styling, and isActivityAlive for the liveness check. The mushaf and settings screens are switching to these in the same pass, so this activity has to follow. If it doesn't, it stops compiling as soon as the old names are gone. I won't keep the old names as aliases in the base. Two names for one value is exactly the confusion this work is meant to remove.

The work is mostly mechanical, but I have to be careful about which identifiers really belong to the base. This activity declares its own primaryColor, secondaryColor and popupBackgroundColor fields and fills them from themePrefs with keys such as "zM3E" and "aF6P". Those stay as they are, and so does themePrefs. Only the inherited members change. The name primaryColor needs extra care because the Quran settings screen used it for the app bar, probably meaning an inherited field. Here it is a local field that only happens to share the name, and I must not rename it to appBarColor by mistake.

The question I can't settle by renaming alone is whether each new name carries exactly the value the old one did on this screen. backgroundColor becoming appBarColor only keeps the current look if the base used to fill backgroundColor from the same source. Elsewhere the app bar came from toolbarColor or primaryColor, so the old names may not have all been the same value. I still need to check how the base computes appBarColor and themeColor against what backgroundColor and accentColor were. I also need to confirm that styleToolbarViews does the same work tintToolbarViews did for the title, the jump, menu and back buttons.

Besides the base class and the screens already being converted, I still need to find any other subclass that uses prefs, TabResources, backgroundColor, toolbarColor, accentColor, tintToolbarViews, setupTitleBar or isAlive. The compiler will catch them once the old members are gone. The preference keys, such as "mKeyLOSx", "mVRyLsAq", "mKeyLOJx", "mKeyLOPx", "mKeyLSIJx" and "qDswLAIhx", and their default of 1, stay exactly the same, so saved user data is untouched.

A test should pin down behaviour that must not move. The app bar and the bottom navigation get the same background colour as before. The bottom nav's icon and text tints come from the theme colour. SurahListFragment receives the same bar colour on first show and after switching back to the first tab. LastReadDialog gets the six stored values in the same order, each defaulting to 1. Checking these on both the light and the dark theme would catch any case where the new base fields resolve differently from the old ones.